In initFavoriteRequestHandler of FavoriteRequestHandler, the local flag that records whether favorite data is already cached is named isFavDataAvailableMap. The "Map" suffix misleads readers about what the value is. It should get a plain name that says what it holds. Behavior, logging and cache tracking must stay exactly as they are today.

The local boolean takes the result of FavoriteDataCache.isFavoriteDataAvail(fullPath). It is then used three ways: it is copied into the field isFavoriteDataAvailInCache, printed in the debug log when debugLevel is above zero, and its negation decides whether a FavoriteData request is built and retried. The value is only a yes-or-no answer about availability, so the "Map" suffix points readers at a collection that does not exist in this method. I am renaming it to isFavDataAvailable. I am not reusing the field isFavoriteDataAvailInCache directly, because the local keeps the cache check separate from the recorded state and stays a minimal rename.

The only edits are the declaration and its three uses: the field assignment, the log concatenation, and the if condition. The log label "isFavDataAvailIncache =" stays the same, so existing log readers see no difference. The local is method-scoped, so no other code depends on its name, although I should still confirm it is not used further down in this method. No new test is needed beyond checking that the code compiles and that the cached and uncached paths behave as before.